Shared helpers go by several names across the codebase. The client's control field is read as `flowFlag` in some classes and `loopFlag` in others. The exception wrapper appears under different class and method names too. The code should use one consistent name for each so it reads coherently and callers agree on what they reference.

Right now TexturedSpanRenderer reads `client.flowFlag` into a local at the start of its span-drawing method. Its catch block calls `ErrorWrapper.wrap` with a context string built from every argument, with arrays shown only as present or null. Other classes read the same client field as `loopFlag` and route errors through `ErrorHandler.wrapError` or `ErrorUtil.wrapError`. The project is settling on `client.controlFlag` and `ErrorWrapper.wrapError`, so this file has to follow or it will stop compiling.

The change here is purely a rename. The local variable keeps the name `flowFlag`, so the method body stays untouched. The context string passed to the wrapper stays the same, which keeps the "mb.A(" messages intact. Renaming the local too would only add churn. No behaviour should differ. The main check is that the whole project compiles with no leftover references to `client.flowFlag` or `ErrorWrapper.wrap`. A useful test forces a RuntimeException through this method and confirms the wrapped message still starts with "mb.A(".